Our list adapters cast the result of the view holder's getView to ImageView before handing it to ImageloaderUtil.load. The casts are noise and keep an otherwise unused ImageView import alive. Image loading should behave exactly as before, just with tidier code.

In ExpertListAdapter's convert, the video cover and avatar are loaded into iv_head and usersrc by wrapping helper.getView(...) in an explicit ImageView cast. The same pattern recurs in the game, god, friends, gift and daily adapters. BaseViewHolder.getView is probably generic in the view type, so Java can infer ImageView from the parameter of ImageloaderUtil.load. That makes the cast redundant, and once it goes the import serves no purpose in this file. I still need to check that load has a single overload taking an ImageView. A second overload, for example one accepting View, would make the inference ambiguous or pick a different target.

At runtime nothing should change. The generic return still carries a checkcast at the call site, so an id that isn't an ImageView fails just as it does now. I drop the import only in files where ImageView no longer appears. DailyAdapter probably uses it elsewhere, so it needs a look before touching its imports. A clean compile plus a check that the cover and avatar still load is the meaningful test.